In a tab-based app (template type 0), tapping a button on an action sheet does nothing. The sheet stays open and the button's configured actions never run. Each button should run its own actions and then close the sheet, the same way action sheet buttons behave in other templates.

In MobActionSheet, when AppMgr reports app type 0, the buttons are built straight from the title strings in otherTitles. They get an id and text but no click listener. Other templates build their buttons from JSON objects through createButton, and that path wires up the actions. So the type 0 path only ever worked as a display. My fix is to give each plain button i a listener that runs the i-th ActionList from actions through ActionMgr.runActions(clicked, 1) and then calls cancel(). I add the listener here rather than routing type 0 through createButton because those apps supply bare titles, not button objects. I also guard against actions being shorter than the titles, or holding a null entry. An empty action list should still close the sheet.

The comment above this branch needs updating so it no longer says these buttons have no listeners. In DialogsTest I set AppMgr's private appType to 0 through reflection while the sheet is built, then restore it. The test then clicks "Share" and checks that the sheet is closed and the output reads "shared".